The widget helper that stores an alarm into Glance preferences is named `putAlarm`. That reads like a single-key put, but it writes the whole set of alarm preferences. Give it a name that says what it does, so call sites in the widget receivers read clearly and don't mislead.

In SuccessPinWidgetAlarmReceiver the state update lambda calls `prefs.putAlarm(alarm, widgetReceiver.alarmPrefManager, context)` inside `updateAppWidgetState`, and the widget is redrawn only after that write finishes. The extension takes the alarm, the pref manager and a context. That signature suggests it does more than set one preference value, yet `putAlarm` sounds like a trivial put. I'm renaming it to `writeAlarmPreferences`. The name describes the full write, and the word "write" also fits the existing comment about redrawing after the state write completes. The arguments and call order stay exactly the same, so behaviour doesn't change.

The extension is defined in the `app.alarm.widget` package and probably has other callers in the other widget receivers. Each of those imports and call sites needs the same rename, or the build breaks. Since this is a pure rename, compiling is the main check. Any existing tests of the widget preference write should keep passing once they point at the new name.